When several data tasks run in parallel, the caller hands in a loading listener, but it is never told the outcome. Nothing reports the first failure, and nothing reports when every task has succeeded. So the UI cannot stop waiting or react to an error. It should hear about a failure once, and about success only when all tasks succeed.

Right now FailureFlagger takes the l_2 listener in its constructor and then throws it away. Its failure callback, inside the block synchronized on the shared counter array, only flips the shared boolean onResult[0] to true. CompletionCounter also drops both the total and the listener, and only increments the counter. The wiring is already passed in, so the fix is to keep those references and use them. I won't add a new callback type. On a failure, I call listener.onLoadingChanged(false) inside the existing check that onResult[0] was not yet set. That way only the first failure reports, even if several tasks fail.

The success side has to change with it. CompletionCounter keeps the total and the failure array, and it reports true only when the count reaches the total and no failure was flagged. Both classes lock on the same counter array. Because of that, a failure and the last success can't both report. A test should pin down three cases: exactly one false when two tasks fail, one true when all succeed, and no true when one of them fails.